Several bridge job tests each define their own identical anonymous BridgeCallback that ignores success, failure and timeout. This duplicated boilerplate should collapse into one shared do-nothing callback from the test support code, so the tests stay short and consistent.

ConvertLinkJobsTest builds its IGNORE constant as an anonymous BridgeCallback with empty success, failed and timeout methods. ShareJobsTest, MediaJobsTest and MorningShareJobsTest (there named IGNORED) carry the same block word for word. Each copy needs the BridgeResult import only for those method signatures. The tests already lean on JobSupport for shared helpers, so a reusable no-op callback fits there: JobSupport.Answers. I point each constant at a new instance of it rather than hoisting a single static into JobSupport. That leaves each test's field name and type unchanged, and no test shares mutable state through it.

I need to check that Answers really implements BridgeCallback and that it ignores every outcome. If it records answers, that is harmless as long as the ignoring tests never read them. In this file JobSupport is already imported, so I only drop the BridgeResult import. ShareJobsTest and MediaJobsTest need the JobSupport import added. The existing tests should pass unchanged.